The ServerView model still points at the serialization runtime through opaque short names: a class-level annotation, a child serializer array type, a missing-field helper and a descriptor accessor. Nobody can tell what they mean. ServerView should use the real kotlinx.serialization names that the neighbouring models and serializers are moving to. Serialization behaviour must not change: the same required fields, the same child serializers, the same missing-field failure.

Right now ServerView imports B4.W_2 and is annotated @x4.g_2. Its childSerializers field is typed x4.b_2[]. Only slot 1 holds a serializer, ServerType.Companion.serializer(), and the other slots are null. The serializer constructor checks that the low six bits of seen are all set (63). If they are not, it calls W_2.g(seen, 63, ServerViewSerializer.instance.a()) and then throws null. The sibling serializers are being moved onto GeneratedSerializer with getDescriptor(), and ServerBlacklistedTagCrossRef now calls PluginExceptionsKt.throwMissingFieldException. ServerView has to follow or it will call methods that no longer exist. So I switch the annotation to @Serializable, the array to KSerializer[], and the missing-field call to throwMissingFieldException with getDescriptor(). I keep the mask and the trailing throw null as they are. The creator A1.a_2(16) gets the readable name parcel.ServerCreator with the same argument 16. That class probably needs a look, to confirm it exists and keeps the same meaning for index 16.

ServerViewSerializer must now expose getDescriptor(), and I still need to check that. A test should decode a ServerView with password missing, for example with seen equal to 31. It should expect a missing-field exception that names the descriptor. A second test should check that a full round trip still uses the ServerType serializer for the type field.